The two constructors of EmailLinkLambda take parameters named str, str2 and i. Nothing in the signatures shows which string is the email address and which is the link text. Callers could easily pass them in the wrong order. The parameters should have names that say what each one holds.

Both constructors copy their arguments into $email, $text and $modifier. The Modifier's position picks the kind: second means kind 1, third means kind 0. The trailing int is accepted but never stored, as the doc comments already say. Because the strings are named only str and str2, a reader has to follow the assignments to learn that the first string is the email and the second is the text. I will rename them email and text, and rename the int to changed. That matches how the int is named elsewhere, for example in AboutContentLambda.

This is a rename only. Signatures, argument order, field assignments and kind values stay the same, so callers need no edits. I will not store changed, because the class has no field for it and the comments say it is dropped. A test only needs to check that each constructor still sets kind to the expected value and puts email and text into the right fields.